On the self-estimate screen, scrolling the list of rating rows makes ratings, score labels and comment labels show up on the wrong rows, or vanish, because recycled rows keep the previous item's state. Each row should always show its own stored rating and matching text.

In the adapter's bind method, a recycled EstimateViewHolder keeps whatever its RatingBar, scoreText and commentText showed for its last item. Only the name text is refreshed and the change listener is replaced. So a row that was never rated can show another row's stars. If I just called setRating with a stale listener still attached, that old listener would write the value into the wrong slot of scores. So I clear the listener first, then restore the state, then attach the fresh listener that the code already sets on each bind for the current position.

The restore reads scores[position]. When it is null, the bar goes to 0 and both texts are cleared. Otherwise I set the stored float and rebuild the labels the same way the listener does: 2 or less gives "较差", 3 or less gives "还行", anything higher gives "力荐", and the score text gets "分 " appended. I should check that these thresholds still match the listener's. A test should rate one row, scroll it off screen and back, and confirm that no other row picks up its value.